The diagnose command's nutrition-bucket probe is hard to read. Its local names don't say what they hold. The fake player is called `phantom`. The result of calling use() goes through `seqRes`/`seqResult`, and the stack in the player's hand is `seqHeld`. Someone reading the diagnostic for the first time has to work out what "phantom" and "seq" mean. I want these locals renamed so each one says plainly what it is. The command's behaviour must not change: the same calls, the same checks and the same chat output. This fits the naming cleanup going on across the mod's other files.

Today the diagnose routine builds a fresh FakePlayer with a random profile and puts a copy of the filled nutrition bucket in its main hand. It calls the item's use method with that player and records three things: the InteractionResult, whether the player entered the using state, and the stack now in hand. If the player is using, it sets food to 10 and saturation to 0, drinks once and reports food, saturation and the remaining millibuckets. It then sets food to 20, puts a fresh full bucket in hand, drinks again and reports the saturation gained. The logic is fine. The names are the problem.

`phantom` hints at something spectral, but it is just a FakePlayer, so `fakePlayer` says it directly. The `seq` prefix on `seqRes`, `seqResult` and `seqHeld` is unclear. It doesn't tie to any sequence in this code. What these hold is the InteractionResultHolder returned by use(), the InteractionResult pulled from it, and the stack held after the call. So I'll name them `useHolder`, `useResult` and `held`. `engaged`, `afterSip`, `heldFull`, `afterFullSip`, `gainedSat` and the rest already read well, so they stay.

I'm only renaming, not restructuring. I could pull the two sip tests into a helper, or fold the two `if (engaged)` blocks into one. That would change the order of calls and messages and make the review heavier than a rename needs to be. The other cleanups in the mod stick to renames too, like `mBe` to `machine`, `maxD` to `maxDamage`, `pasteBucket` to `nutritionBucket` and `lay` to `layout`. I'll keep the same scope here.

The lambdas passed to m_288197_ capture `useResult` and `held`, so both must stay effectively final. They are already declared final and I'll keep that. The colour check that turns the first message red for InteractionResult.PASS and green otherwise has to use the renamed `useResult`. Otherwise it won't compile, or it will point at a stale name. The chat text itself is user-facing and stays byte-for-byte the same, Chinese wording included. Only the identifiers inside the Java change.

Every later use of the player has to follow the rename. That covers the food data calls in both sip blocks, the m_5922_ calls that take the player as their third argument, and the m_21008_ that puts the fresh bucket in hand for the second test. If I miss one, the build breaks, because `phantom` stops existing once it is renamed. These are locals inside one method, so nothing outside the file can refer to them. Still, I'll search the file to make sure no comment still says "phantom" or "seq".

No new test is needed, but a sanity check should confirm the output is unchanged. Running the diagnose command on a server should still print the use() line with the result, the using flag and the held item, coloured the same way as before. When the bucket is drinkable, it should also print the two sip lines with the same food, saturation and remaining-amount values as before the rename. A clean compile plus identical chat output is enough to show that behaviour is unchanged.